The listener collections in AutoSettings and across the SDK's service proxies (Kaola, Kuwo, Radio, BT phone, BT music, USB music and video, Voice, and the others) are plain lists. They are probably touched from the caller's thread when apps register or unregister, and from binder threads when callbacks arrive. This can cause ConcurrentModificationException or lost listeners, which crashes or silences client apps in the car. Every observer list should tolerate registration and removal while a notification pass is in progress on another thread, with no change to the public register/unregister API.

Today AutoSettings holds ten observer lists as plain ArrayList fields: mDisplayObservers, mDrivingSafetyObservers, mAudioObservers, mCommonStateObservers, muteStateObservers, mProductTypeObservers, mAvmAndAcObservers, mSoundEffectWithSpeedObservers, mOnlineAppUpgradeStateObservers and mMapSkinModeObservers. The proxies each keep a single ArrayList of ServerListener named mServerObservers. UserBehaviorProxy's registerListener, for example, checks contains and then adds. Callback stubs such as AutoSettingsCallbackStub and the proxies' IServerCallback.Stub subclasses are binder objects, so their methods probably run on binder pool threads. The fan-out loops probably iterate these lists while an app thread adds or removes. With ArrayList, that either throws ConcurrentModificationException from the iterator or corrupts the backing array. BTMusicProxy's own doc comment says it does not support multithreading, but callers can't control which thread binder callbacks arrive on.

I'm switching every one of these fields to CopyOnWriteArrayList. Listener lists are read on every event and written rarely, and that is the workload copy-on-write is built for. Iteration works on a snapshot, so a listener that unregisters itself inside its own callback no longer breaks the loop. I considered wrapping every access in synchronized blocks or using Collections.synchronizedList. Both would still require locking around each iteration, and they risk calling out to client code while a lock is held, so I'm rejecting them. CopyOnWriteArrayList is a drop-in List, so the existing add, remove, contains and for-each calls should compile unchanged. In files that still use java.util.List elsewhere, that import stays, and the ArrayList import goes away. I still need to check that no method hands these fields to something typed as ArrayList, or casts them.

One edge case remains. The contains-then-add pattern in registerListener is still two separate operations, so two threads registering the same listener at once could add it twice. addIfAbsent would close that gap, but that is a separate change and I'm leaving the register methods as they are. Snapshot iteration also means a listener removed during a dispatch may still get that one in-flight event, which is acceptable for these callbacks.

A test should register a listener that unregisters itself, or adds another listener, from inside its callback while an event is dispatched. It should assert that no exception is thrown and that the final list contents are correct. A second test should hammer register and unregister from several threads while events fire, and check that nothing throws and that no listeners are lost. I'd run both against AutoSettings and at least one proxy's mServerObservers.